When someone registers with a verification code that is wrong, the register screen should clearly reject it and tell them with the "验证码错误" message, instead of only refusing because no code was requested yet. The user must stay on the screen, not logged in.

Right now the register test types "123456" into `reg_emial` and clicks `register_btn`. It then idles the main looper and asserts that the activity is not finishing and that `prefs().getQflag()` is still false. That only works while the rejection happens synchronously on the main thread, which probably means a local "no code sent yet" check. I want the wrong code to be judged by the code check itself and reported to the user. That check probably now finishes off the main thread against the stub backend, so idling the looper once may run the assertions before the result arrives.

So I replace the looper idle with `waitForToast("验证码错误")`. This pins both the timing and the visible message. I need to check that this helper exists in `StubTestBase` or add it there. The `shadowOf` and `Looper` imports are then unused and go away. I rename the test so it describes a wrong code. The rest of the test stays as it is: still on the screen with no login flag, then an empty code is refused, then the correct code logs the new user in.